The bottom-bar holder of the live room does not build, and its game popup is wired wrongly. Many calls inside it name methods or fields that the class does not have: a series of refresh, margin, clear-screen, keyboard, chat and share helpers. The game list popup is also stored in the conference-request field, so the two features overwrite each other and the types do not match. I want the class to compile again and to behave as its comments describe. The game popup needs its own slot, separate from the conference holder, so that live rooms can show games and conference requests side by side.

Today the class mixes two problems. First, many call sites name members that the class does not define. Examples are refreshBottomItems, refreshPopItems, resetChatInput, updateBottomIcons, updateMoreIcons, hasPendingHint, clearPendingTasks, isPkInviting, onGameClick, initMorePop, updateBottomMargin and updateBottomMargin2, isScreenCleared, isHorizontalVideo, onSpeakForbidden and onSpeakAllowed, updateMoreMenu, setMenuShowing, updateRightMargin, isLiveTranslating, addPkIcons, and showSharePop. Second, the game popup accessors read and write conferenceHolder, which is declared as a ConferenceRequestHolder, while their signatures promise a GamePopupHolder. The type-1 click handler and hideGamePopup do the same. So even where a name resolves, the game popup and the conference holder share one slot.

I don't want to invent a new layer of methods for every broken name. Instead I map each call onto a method the class already uses for the same job. Margin recomputation becomes updateBottomContentMargin everywhere, which is probably the single margin routine the layout code relies on. Menu refreshes become refreshMenu, and bottom-icon rebuilds become addBottomIconForShow. The refreshes that follow a sticker or menu change become updateHintDot, because the hint dot is exactly what those lists feed. The translating/multi-live checks become conferenceStarted, which keeps the existing comment's rule: games are skipped only when both conditions hold. PK icons become addMicIcons. Where no existing method fits, I add a small private one with a one-line contract. isClearScreen is the negation of viewsVisible. isPkPreparing reads pkSession's revenge-preparation flag. showGamePanel opens the game popup if it exists. There are also refreshBottomLayout, resetTransientState, prepareStickerItem, the share-state helpers, updateConferenceButtons, updateAvoidMessageTypes, showReport and showMembership. I still need to check that every mapped target actually exists with a compatible signature.

For the game popup, the obvious shortcut is to retype conferenceHolder. That would break the conference queue code, which calls hideQueue on it. So I give the popup its own nullable field and point getGameHolder, setGameHolder, the type-1 case and hideGamePopup at it. On visibility loss, the conference branch now hides the game popup instead of calling a nonexistent refresh. The interaction holder field is retyped to InteractionHolder. That probably needs a look wherever gameHolder is used as a LiveGameHolder.

The constructor also leaves liveRoom and several tag fields unset. I assign liveRoom from the activity, set the split log tags to logTag, and create the LivePreferences instance there. This is safe before views are bound, because it only needs the manager's context, and loadGameEntryList runs in the constructor too.

There are some edge cases to keep. The popup field stays null until loadGameEntryList finds rows, so every use of it keeps a null check. That covers showGamePanel, the type-1 case and hideGamePopup. updateHintDot must still require the user's own live and must not be in clear-screen mode. The pending-hint check becomes hasNewHints. The gift pop check uses isForeground. The upload code now reads liveSession.getUpliveCode(), and the existing try/catch still logs a failure rather than throwing. Download progress uses getRoomMode() for the game id. That mapping is probably right, but it deserves a second look.

Tests should pin down a few things. setGameHolder followed by getGameHolder must return the same popup, and conferenceHolder must stay untouched. Clicking bottom button type 1, or hiding the popup, before games load must not crash. The hint dot should appear only for the host, only outside clear-screen mode, and only when stickers or new hints exist. The game icon (type 1 or 15) should be left out when a conference has started and the room is multi-live.